The rekap list refers to its loading item and its per-day empty item by the names `loading` and `emptyPerHari`, but UiComposables offers neither name, so the rekap list cannot resolve them. Provide both names, reusing the existing empty-state content rather than creating new ones.

UiComposables holds its b0.d_2 singletons as static finals assigned in a static block. Among them, emptyItem and emptyMonthItem already carry the empty-state content the rekap screen needs. Its loading slot and per-day empty slot probably show exactly those, so I expose two more fields, loading and emptyPerHari, that point at the same instances. I avoid building fresh b0.d_2 wrappers with new keys, because separate instances with their own keys could change recomposition identity for no reason. Other classes in this set of changes use the same aliasing approach, such as PanelStyles.backIcon and ButtonStyles.flagOnButtonContent.

Order inside the static block matters. Both aliases must be assigned after emptyItem and emptyMonthItem, otherwise the class would not compile, since Java rejects reading a blank static final by its simple name before it is assigned. emptyMonthItem is assigned last in the block, so both aliases go after it. A test should check that UiComposables.loading is the same instance as emptyItem, that emptyPerHari is the same instance as emptyMonthItem, and that neither is null.